In the background-music picker, a track with no singers can show the singer names of whichever track was in that row before, because recycled rows keep stale text. A singerless row should show no singer. The picker test should check this with a singerless track.

In MusicAdapter's view holder, singersView gets text only when the track has singers. There is no else branch, so a recycled row keeps the last track's singers. The fix is to clear the text in an else branch. I could hide the view instead, but then I would also have to show it again in the singers branch. Setting empty text is the smallest change and keeps the layout as it is.

In BgmPickerTest, the test should reproduce recycling. It already shows results for a query that lists Neon Drive. Next it types "电流", a track with no singer, waits for it to appear, and asserts that the tvSingers of that row is an empty string. Then the preview, use and result steps run against "电流", and the edit screen shows "背景音乐：电流". Whether that row really reuses Neon Drive's view depends on how the RecyclerView recycles, so the test most likely covers the case without promising it.